When a search engine returns a page whose body cannot be opened, for example one that claims to be gzip-compressed but is not, the HTTP connection used for that page is never given back. After enough such pages from one host, the pool runs out of connections and later searches against that host stall. Every fetched page should return its connection, whatever happens while reading it.

In Link, the HTTP branch ends with a finally block that only calls finish(job, responseStream). That cleanup works only if a response stream was actually opened. When opening the body fails, as a gzip decoder does on bytes that are not compressed, the error goes to reportError(6, e). There is probably no stream for finish to close, so nothing hands the connection back to the manager and it stays leased. I will call httpMethod.releaseConnection() in the same finally block, guarded by a null check because the failure can come before the method exists. Releasing it only in the error handlers would miss paths I have not thought of. Relying on finish would not help when the stream never opened. I still need to confirm that releasing after finish has already closed a good stream does no harm.

The test starts a local server that labels plain text as gzip. It points the web engine at that server, sets retries to 1 so each search makes one request, and runs more than twice as many searches as the comment's connections per host. With the leak, these searches would run out of connections and stall. With the fix, they should all complete.